Across the app's screens, view lookups are wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In LocationText's onCreate, the three TextViews nameText, locationText and historyText are fetched with findViewById and an explicit (TextView) cast. Since the compile SDK probably declares findViewById as generic, returning T extends View, the target type is inferred from the assignment. That makes the cast redundant, and lint flags it. Dropping the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I'm leaving the casts on the intent extras, such as (URL) for history_url and (String) for the text fields. Those come from Bundle.get, which returns Object, so they are still needed.

The same cleanup belongs everywhere this pattern appears. That includes MapMenu, About, Settings, TourSelectionMenu and CreateActivity, plus convertView.findViewById in TourExpandableListAdapter, which View also declares as generic. Other files probably need the same pass. No new test is needed beyond confirming that the build compiles and each screen still populates its text.